On the Gib07r data screen, starting a new search while an earlier one is still loading goes wrong. When the earlier request finishes, it dismisses the newer search's loading dialog too early. Separately, a network failure gives the user no feedback at all: the dialog just closes and nothing is shown. Each search should dismiss only its own loading dialog, and a network error should show a short "网络异常" message. The date-range warning toast should also use a standard duration.

In processData the worker thread's finally block reads the shared progressDialog field, dismisses whatever dialog is there and sets the field to null. Because the dialog is cancelable, the user can start another search before the first one returns. That search replaces the field with its own dialog. When the first thread then finishes, it dismisses the second search's dialog and clears the field while the second query is still running. To fix this, I capture the dialog in a final local when the query starts. The finally block always dismisses that local dialog. It nulls the field only if the field still holds that same dialog, so a newer search's dialog stays up until its own thread ends. Matching by reference is simpler than adding a request counter, and it handles the overlap exactly.

The IOException branch only prints the stack trace today. I want it to also show a "网络异常" toast, posted through the existing handler, because Toast needs the UI thread. The other catches stay silent. The post and abort handling in the finally block is unchanged. The date-check toast passes a literal 2500 as its duration, which is not one of the Toast duration constants, so I switch it to Toast.LENGTH_SHORT. GWA25RActivity has the same processData pattern and needs the same change, plus a Toast import. Tests should cover two overlapping searches, checking that the newer dialog survives the first one finishing, and a simulated network failure that shows the toast and dismisses the dialog.